Tapping a picture in the scanner's image list is supposed to open a full-screen viewer with the tapped image and the rest of the list, using the launcher-build icon as placeholder. The adapter currently reaches that viewer through unclear, unreadable builder and loader names instead of the XPopup library it actually uses. This should be made to match the XPopup calls used elsewhere, so it builds and stays maintainable.

In PicsAdapter the click listener on binding.imageView builds the viewer through dctvLWhIR6vFB4JOt1n8.hU1vchcJm4T86BJt5T61_2.hU1vchcJm4T86BJt5T61_3 with the item context. It then calls rUJ6BrnmZRBZoW2LFdmm with the image view, getItemPosition(item), data, a callback that calls showPreview, and an image loader built through Injected from image.Injected. Those names mean nothing to a reader, and the file already imports ImageViewerPopupView from com.lxj.xpopup. Other screens are moving to XPopup.Builder with asCustom and asImageViewer, and to SmartGlideImageLoader. So I'll call XPopup.Builder(context).asImageViewer(...) directly and pass SmartGlideImageLoader with the same true flag and the ic_launcher_build placeholder.

I keep the argument order and the trailing null exactly as they are, so only the names change. The risk is the overload: I need to confirm that the asImageViewer signature taking these arguments, a position-update callback, a loader and a trailing null exists in the XPopup version the project uses. The odd Bfa28Ic2eO1oO24BJo6o image-loading chain above the listener is outside this change. A test should check that tapping a picture opens the viewer at the tapped index and that paging still calls showPreview.